The generated data-type classes are full of redundant casts, such as wrapping a local already typed as Element in an (Element) cast before calling setGroup or setIgnoredElement. They add noise and compiler warnings. Remove them across the model so the declarations read cleanly, with no change in behaviour.

In SPKIDataTypeDataType the init code assigns a new Element to the local `element` and then calls `((Element)element).setGroup(true)` and `((Element)element).setIgnoredElement(false)` for SPKIDataType-SG1, and only `((Element)element).setIgnoredElement(false)` for SPKISexp. Given the ElementDecl-style calls elsewhere, `element` is probably declared as Element, so the cast does nothing. That needs confirming in this file before dropping it. The AnyElement case is different. `setProcessContents` is specific to AnyElement, and the local is not of that type, so `((AnyElement)element)` stays. I leave it alone rather than add a second typed local just to avoid the cast.

The same pattern runs through many sibling classes. There are singleton `instance.init()` casts, `getNullDefiningElementDecl()` casts in constructors, and `(Element) new Element(...)`. I'll sweep them consistently, but only where the static type already matches. A cast that narrows a wider return type has to remain. The bounds, group flags and element order must stay identical. A test should build SPKIDataTypeDataType and check that SPKIDataType-SG1 is still a group with 1 and -1, SPKISexp is required once, and the wildcard is lax with 0 and 1. Beyond that, compiling cleanly is the main check.